The favorites methods on MyCollectManager have misleading names and parameter names. The method that adds a favorite is called loadFavorite and takes its arguments in a confusing order. The method that removes one is called loadFavoriteNum. Callers in the course screens, the favorites list and the tests read as if they load data when they actually change it. The names should say what the methods do: add or remove a favorite.

In MyCollectManager, loadFavorite(classId, data, callback) calls api.addFavorite(data, classId, …). So the caller's first argument, the course id, is forwarded as the second API argument, and the second, the target type, as the first. loadFavoriteNum(data, callback) calls api.removeFavorite and only refreshes favoriteNum from the response. Neither method loads anything, and the "data"/"classId" names hide what is passed. I want to rename them to addFavorite(id, targetType, callback) and removeFavorite(favoriteId, callback). I'll keep the argument order and behaviour exactly as they are, so every call site only needs the new method name. Reordering the parameters to match the API would touch each caller's arguments and risk swapping id and type without anyone noticing.

The callers need updating: HomeCourseDetailsActivity, GeseeIntroduceFragment, MyCollectAdapter and FavouritesTest. The comment about favoriteId keeping whatever the add call stored should use the new name. ApiService.removeFavorite's courseId parameter becomes favoriteId, since it is sent as "favoriteId". The existing collect test should still pass unchanged apart from the method name.